When the hotel base information screen is re-created by the framework (for example after a configuration change or after the process is restored), the hotel's resource code is lost, so the screen requests basic hotel data with no code. The code should survive re-creation so the screen keeps loading the right hotel.

Right now getInstance creates the fragment and assigns resourceCode directly to a field. The Javadoc even says the code is not carried across a framework re-creation. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field therefore comes back null, and getData passes that null to getManagementHotelBasic. The standard fix is to put the code into the arguments in getInstance and read it back before the request is made.

I'll keep the field assignment so nothing that reads resourceCode early changes behaviour. In getData I'll refresh it from getArguments(), using the current field value as the default, and guard against null arguments in case something builds the fragment without getInstance. The Javadoc needs updating to match. A test should re-create the fragment from only its saved arguments and check that getManagementHotelBasic receives the original code rather than null.